Nothing lets a person record or look up their size for each item of clothing. The clothes list exists, but no screen shows the garments in a group alongside the size saved for a given person, and nothing saves one. I want each group of clothes listed with that person's size, blank where none is saved yet. Clicking a garment should let the size be entered or changed. Changing a size must replace the earlier one rather than pile up entries, and it must never touch anyone else's sizes. This is the core purpose of the app.

The helper already manages users and notes, and the schema links them through tables: clothes holds the garments, sizes holds size text, and users_clothes ties a users_id and a clothes_id to a sizes_id. Nothing reads or writes that link, so the screen has no data source. I need two operations on the helper. One lists a contiguous range of clothes ids together with one person's size. The other saves a size for a person and a garment.

For the listing I use a raw query that starts from clothes and LEFT JOINs users_clothes, then LEFT JOINs sizes. The user id goes in the ON clause of the first join, not in WHERE. A WHERE filter would drop every garment the person has no size for, and an unsized garment must still appear with a null size. BETWEEN makes both ends of the range inclusive, and ordering by clothes._id keeps the list stable. I return a Cursor rather than a list because a SimpleCursorAdapter wants the _id column and can swap cursors after a save. So this method must not close the database, and the caller closes the cursor.

For saving, I first look for an existing users_clothes row for this user and garment. If one exists, I update the text of the sizes row it points to. If not, I insert a new sizes row and a link row pointing at it. Inserting a fresh sizes row on every save and re-pointing the link would leave orphaned rows behind. Every link gets its own sizes row, so editing one person's size cannot change another person's. If the sizes insert fails, the link would get -1 as its sizes_id. That case probably deserves a check later. The method closes the database like the existing update methods do. Whether closing it disturbs the adapter's cursor still open from the listing is worth a look in the activity.

Tests should cover three things. Saving twice for the same person and garment leaves exactly one link row holding the newer size, while a second person's size stays separate. The listing includes unsized garments with a null size. The range bounds are inclusive.